When two Ds server requests overlap, the first answer to arrive closes the loading dialog, even if that dialog belongs to a different request still in flight or was opened by a screen for its own purpose. The spinner disappears while work is still pending. Each answer should close only the loading dialog that its own request showed, or the one the caller had open when it sent the request. A dialog that has since been replaced by a newer one must stay open.

Today execute shows the loading dialog on the main thread when showProgress is set and a progressContext exists. When the answer comes, deliver calls LoadingDialog.cancelDialogForLoading() with no argument, which closes whatever loading dialog is current. LoadingDialog keeps a single instance, and showing it again replaces the previous one. So a slow request A can close the dialog that a later request B just showed. A request sent without progress can also close a dialog it never owned.

I want each request to remember which dialog it is tied to. If it shows one, that is the dialog showDialogForLoading returns. If not, it is whatever is showing at send time, which covers callers that open the dialog themselves before posting. The show runs through runOnMain, so the value may only be filled in later, on the main thread. A one-element Dialog array captured by both runnables handles this. The cancel also runs on the main thread, after the show was queued, so the value should be set by then. On the LoadingDialog side I need a getter for the current dialog and a cancel overload. That overload closes only when the given dialog is non-null and is still the current one. A superseded dialog has already been replaced, and a null means there is nothing to close. Both cases are then ignored. The getShowing read on the calling thread is probably fine, because callers run on main, but I should check that. The class comment also needs to describe the new rule.

A test should check that after a logout's answer the current loading dialog is null. Ideally a second test checks that an overlapping, newer dialog survives an older request's answer.